The Book model keeps the reading file name, the local position and the global position in their own fields. They sit beside the existing current chapter, current percentage and total percentage values, which mean the same things. Code that writes through one name and reads through the other sees stale or zero values, so the saved reading position can disagree with itself. I want these names to refer to one shared value per concept, with the existing accessors still working. The alias list in the class comment should record the new equivalences.

Right now Book declares filename, localPosition and globalPosition as separate private fields, each with its own getter and setter. The class comment already groups many synonymous names: currentChapter with lastPosition, currentPercentage with progress and downloadProgress, totalPercentage with readPercent and totalProgress, and so on. The reading-info trio is missing from those groups and has its own storage. So setFilename never affects currentChapter, and setLocalPosition and setGlobalPosition never touch currentPercentage or totalPercentage. That is where the drift comes from. The fix is to delete the three fields and route the accessors to the existing ones. getFilename and setFilename will use currentChapter, the local position accessors will use currentPercentage, and the global position accessors will use totalPercentage. I'll also extend the comment's alias list to match.

I'm keeping the accessor names rather than removing them, because callers probably use them by name. Redirecting is the smallest change that gives one source of truth. The getters return float and the setters take float, so currentPercentage and totalPercentage have to hold a float without a cast. I need to confirm their declared types. currentChapter has to be a String.

Other places in the class may still refer to the removed fields: clone handling, writeToParcel, the Parcel constructor, equals or toString. Any such reference won't compile once the fields are gone, so I'll check each one. Where the parcel code writes or reads these values, I'll drop those entries on both sides together so the order stays aligned. A test should check that setFilename is visible through the current-chapter getter and the reverse. It should do the same for local position with currentPercentage and global position with totalPercentage. It should also check that a parcel round trip keeps these values.